Test runs that start and stop the stub server more than once in one process are unreliable. Stopping one server frees the shared port lock, yet that test's app may still reach for the next test's server. The lock should stay held until the test process ends, and restarting a server should still work.

Right now startServer takes an exclusive lock on a file named stub-server-ports.lock in java.io.tmpdir and stores it in the static ports field. stopServer stops the server and closes the lock's channel, which frees the lock. The trouble is that an app from the test that just ended may keep running and reach for the next test's server. Once the lock is gone, another process can take it in that gap, so two runs can end up sharing stub ports. Moving the release to some later point inside the tests would still leave a gap. Holding the lock until the JVM exits, when the OS frees it, is simpler.

So stopServer should only stop the server, with a comment explaining why the lock stays held. startServer must then take the lock only when ports is null. Calling lock() again from the same JVM on a region it already holds probably throws OverlappingFileLockException, so restarts would fail without that check. A test should start, stop and restart the server in one process and find no exception. It should also confirm that a second process stays blocked on the lock until the first process exits.